The SOAP callback the app uses is becoming non-generic: it will hand each caller's success handler the parsed result as a plain Object. The end-approval adapter, and the other callers, must keep compiling and behave exactly as before: remove the row only when the response reports success.

In the `approveEnd` call, this adapter currently subclasses `SOAPCallBack<JSONObject>`, passing `JSONObject.class`, and overrides a typed `onSuccess(JSONObject result, ...)`. The reworked callback probably declares `onSuccess(Object, Response<ResponseBody>)` and has no type parameter. If so, the typed override no longer matches and the build breaks. The class token still tells the callback what to parse into, so the runtime object should be a `JSONObject`. The smallest fix is to take an `Object` and cast it to `JSONObject` at the top of the method under the old local name `result`. That leaves the `getBoolean("success")` check and the comment about keeping the row on failure unchanged. Wrapping the callback in a local typed helper would only add indirection for a one-line cast.

The cast is only as sound as the class token. If the parser ever returns another type, the cast throws a `ClassCastException`. A null result still fails on `getBoolean`, as it would have before. The same conversion applies to `ApproveAcceptAdapter`, `ApproveReceiveAdapter`, `ApproveWaitAcceptAdapter` and both `PersonalProfileActivity` calls. Any other callers, such as the new statistics screen, still need a look. A test should confirm that a true success flag removes the item and that a false flag leaves it in the list.